The track info screen in this audio player has to keep working with the reworked track info lookups. For a radio stream, it should show the song now playing under the station's name. A station whose status page cannot be read should still show the track info screen once, with just the item's title, and not twice. For a file whose tags cannot be read or that has none, the screen should show the item's own title and description instead of blanks. That way the listener always sees something sensible.

Today fillTrackInfo builds the title from shoutcastInfo.getTitle(). The station listener's onError takes only a message; it records lastBadHtml and then calls showTrackInfo with ShoutcastInfo.empty() itself. The tag listener implements onInfoReady with five strings, title, album, artist, year and description, and copies each one straight into the trackInfo fields. The lookups are being reshaped under this screen. ShoutcastInfoTask's listener now gets onError(url, reason), and its contract says a failure is followed by onInfoReady(ShoutcastInfo.empty()). If onError kept calling showTrackInfo, a failed station would open the info screen twice. So onError only remembers the bad url, and the empty status comes through onInfoReady. The song title is read through getSongTitle().

The tag side now goes through TrackInfoTask.OnTrackInfoListener.onTrackInfo(TrackInfo). It delivers null when the track has no tags, and the default onError also ends in onTrackInfo(null). I treat null as "no tags". The title falls back to item.title when info is null or its title is null. Album, artist and year become empty strings when info is null. The description no longer arrives from the lookup, so it comes from item.description in every case. When info is present, I take album, artist and year from it as they come. I leave the rest of the run block as it is: it still removes DIALOG_GETTING_TRACK_INFO, clears trackInfoShoutcast and resets the scroll.

Radio206661 gets its own adaptation to the new listener types, with a tag listener that ignores the tags and shows ShoutcastInfo.empty(). Any other screen using the old listeners probably needs a look too. A test should pin down three things. First, an unreachable or non-status page produces exactly one display, with the plain item title. Second, a null tag result shows the item's own title and description. Third, a good status page puts the song title below the item title.